Replaying device locations in the console log does not resume correctly. After the data is cleared and reloaded, or after playback is stopped partway, the next replay can start at the wrong place or go out of range. A replay should resume where the user stopped it, start from the beginning after the list is reset, and never try to highlight a row that no longer exists.

The adapter tracks replay with static flags: IS_PLAYING, STOP_PLAYING and REPLAY_POSITION. The background thread loops over positions and posts each index to the handler, which moves selectedPos and refreshes rows. REPLAY_POSITION is only wrapped to 0 when it exactly equals deviceLocations.size(). As far as the lines show, it is never advanced while playing and never cleared when the data is reset, and the reset already sets selectedPos to NO_POSITION. So a position from an old, longer list can exceed the new size, the equality check misses it, and a replay can start past the end.

I'll set REPLAY_POSITION to i + 1 after each posted message so stopping resumes at the next entry. I'll zero it in the reset path next to selectedPos, and change the wrap check to >=. Messages may still be queued when the list shrinks, so the handler should return early when the index is at or past deviceLocations.size() instead of selecting a missing row. Tests should cover stop and resume, replay after a reset, and a stale index arriving after a reset.